Click handlers in TopUpActivity and the other activity screens go through the older `singleClick` helper. We want one shared throttled-click extension used the same way everywhere, so rapid double taps are handled consistently. This matters most for the recharge list and the custom-amount submit button.

In TopUpActivity, `binding.o` opens the recharge list through `RechargeListAction(it)` and `binding.j` checks `binding.d.isSelected` before calling `submitCustomAmount()`. Both are wired with `singleClick`. The other activities do the same, and some use a different calling form, such as the top-level `singleClick(view, click = {...})` in PointsAndCouponActivity. That leaves two styles of the same debounce scattered around. I'm moving every call site to the view extension `setThrottledClick` from `app.util`. Each file needs that import.

The lambda still receives the view, so `RechargeListAction(it)` and `v ->` stay valid. Any labeled return has to become `return@setThrottledClick`. TopUpActivity has none, but ChangeNameActivity and RealNameActivity do. The back button in TopUpActivity keeps its plain `setOnClickListener`. I still need to check whether the throttle interval matches the old helper's interval. A test should confirm that two taps in quick succession on `binding.j` call `submitCustomAmount()` only once.